The ItemsQuery fragment in app.fragments is written against short, unclear names such as f6.q_2, h6.n_2, h6.o_2 and h6.p_2, with single-letter methods like a, b, h, j and k. These don't correspond to the Apollo runtime API that the rest of the codebase is moving to, so the class doesn't fit alongside the neighbouring queries and fragments and is very hard to read or review. It should use Apollo's own response-field, reader, writer and marshaller API by name. Its parsing and serialization behaviour must stay exactly as it is.

ItemsQuery reads and writes a LoanDetailsRowsFragment-shaped result. The result has a __typename and a non-null list of rows. Each row is an Item holding its own __typename plus a Fragments object with twelve fragment payloads. Every call goes through opaque identifiers. A field is declared with q_2.g.i, q_2.g.g or q_2.g.e. Reading uses o_2 with a, j, c and k, and writing uses p_2 with h, b and f. The marshaller type is n_2, with a method a. Nothing about these names says what they do, so I can only recover the meaning from how they are used.

The neighbouring files are moving to the Apollo API: ResponseField, ResponseReader, ResponseWriter and ResponseFieldMarshaller, and Query for operations. That gives me a concrete mapping to check each call against. The __typename entry is a string field and loanDetailsRows is a list, so those become forString and forList. The twelve identical __typename entries in the Fragments companion are fragment conditions, so they become forFragment. On the read side, a becomes readString, j becomes readList, the list item's c becomes readObject, and k becomes readFragment. On the write side, h becomes writeString, b becomes writeList, f becomes writeFragment, and the list item writer's a becomes writeObject. The letters are not consistent across files: VOIEReportFragment's list item writer used c for writeObject. So I have to translate by role, not by a blind letter substitution. That is the main reason to do this file by hand instead of with a search-and-replace.

Three fragment readers currently call invoke on LoanDetailsBorrowerTasksFragment, LoanDetailsLoanTaskFragment and LoanDetailsButtonFragment. Those classes probably expose map and parse as their entry points under the new API. That still needs a look in each class before I switch the calls, because a wrong guess fails to compile. The other nine keep invoke. The slot for loanDetailsLoanApplicationStatusFragment reads through LoanDetailsFragment and casts to it. I am not changing that here, but the type relationship still needs checking.

Behaviour has to stay identical. The FIELDS arrays keep the same order and arguments, since reads and writes are positional. A missing __typename still fails on the !!. A null list or a null row still throws through !! and map { it!! } instead of being dropped. The null-safe forEach in the writer still writes nothing for a null value. Fragments is still built from the row's own reader, not a nested one, and the twelve writeFragment calls keep the constructor order. The comment about "the twelve writer.f calls" will then name the old method, so that wording is worth a look too.

Anything else still referring to the short names, such as callers of marshaller().a or other generated fragments, has to be moved together. Otherwise the project ends up mixing two incompatible type sets. The Apollo runtime dependency also has to be on the classpath for this module.

A test should round-trip an ItemsQuery through marshaller().marshal and back through invoke, and assert equality. That check should cover an empty loanDetailsRows list and a multi-row list where every fragment is populated. A second check should confirm that a response with a null row or a missing __typename still throws. A third should confirm the twelve fragments land in their matching properties, so that an ordering slip between FIELDS and the reader is caught.